The ticket detail navigation args class relies on helpers with unclear names: an interface called e_2, an equality helper i_2.a, and a string-building helper pulled in from the rewards UI package. Its dependencies are hard to read and tied to unrelated code. It should use the standard navigation args interface and plain, well-known equality and string building, with unchanged behaviour, so the class reads clearly.

Right now ObtaTixDetailArgs implements androidx.navigation.e_2. Its equals compares ticketNumber through i_2.a from app.core. Its toString goes through ViewStateHelper.appendAndBuild in app.rewards.ui, fed by android.support.v4.media.d_2.f. None of these names says what it does, and borrowing a rewards UI helper for an args class is an odd coupling. The sibling classes in the complaint and tickets code are moving to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and to new StringBuilder, though ComplaintTicketsToDetailAction still finishes with StringBuilderUtils.appendAndClose rather than a plain chain. I want this class to follow the same pattern. It will implement NavArgs, compare with Intrinsics.areEqual, and build its string with new StringBuilder(...).append(ticketNumber).append(')').

Behaviour must not change. areEqual is probably null-tolerant like the old helper, which matters less here because fromBundle always yields a non-null ticketNumber. The printed prefix stays "ObtaTixDetailFragmentArgs(ticketNumber=", even though the class is named differently. I still need to check that NavArgs is what the navigation code expects where e_2 was accepted. A test should pin down that equals and hashCode depend on ticketNumber alone, and the exact toString output.